The sound cache in SoundEffects is a raw HashMap. Every read has to cast its value to Sound, and the field's comment even says values are "cast on read". This produces unchecked-type warnings and lets anything be put into the map. Some call sites also spell out the fully qualified com.badlogic.gdx.audio.Sound, or name their locals rockSlide when they play troll sounds. I want the cache typed so that the compiler enforces String keys and Sound values, with no casts and clearer local names. Behaviour, keys and volumes must stay exactly as they are.

Right now soundCache is a raw HashMap, and its comment says the values are always Sound and are cast on read. Each cached branch checks containsKey, and on a miss it puts the result of AssetLoader.manager.get(path, Sound.class). Then it reads the entry back with a (Sound) cast and calls play at a fixed volume. The falling stone, time_speed and dam_02 paths work this way, and so do the troll come and dead paths. The batwings and insect_fly getters follow the same pattern but return the Sound. Nothing stops a non-Sound value from going into the map. The casts are only noise that hides the real logic, and the raw type will draw unchecked warnings from the compiler and from any IDE.

The root cause is only the missing type parameters on the field. Declaring it as HashMap<String, Sound> with a diamond initialiser makes get return Sound directly, so every (Sound) cast becomes redundant. The put calls already pass a Sound, because manager.get with Sound.class is typed. The keys are string literals or string concatenations. So I expect the typed map to compile against every existing write without any other edits.

I also considered swapping to a libGDX ObjectMap, or removing the duplicated containsKey/put/get branches and having each method go through one shared lookup helper. Both are reasonable, but they change structure and possibly behaviour, for example which key a sound lands under. The comment near the stone sound warns that a second copy can be cached under another key if callers disagree. Adding generics alone keeps every key string, every volume and every branch exactly as it is, so I'm keeping the change to that. The doc comment loses its sentence about casting, since the type now says it, but it keeps the note that sounds played straight from the asset manager never enter the cache.

While I'm touching those lines I'll replace the fully qualified com.badlogic.gdx.audio.Sound local declarations with the imported Sound. The file already uses bare Sound elsewhere, so the import is clearly present. The troll methods name their locals rockSlide, which looks like a leftover from another method and misleads readers. Renaming them to sound is purely local and safe. In the dam_02 path the double-parenthesised cast collapses to a direct chained play call.

One edge case stays as it is. If the cache ever held a null for a key, containsKey would be true and play would throw. The old cast did exactly the same, so nothing changes there. The returning getters still return whatever the map holds for batwings and insect_fly. Nothing outside this file should see a difference, because the field is private and static. I still need to check the rest of the file outside these hunks for any remaining raw put or cast on soundCache. Any leftover cast would still compile, only redundantly, and I want them all gone.

There is no new behaviour to test. The useful check is that each cached method, called twice, gets back the same Sound instance from the asset manager under the same key. It should also play at the same volume as before: 0.7 for stones, 0.4 for the troll sounds and dam_02, and 0.8 for time_speed. A compile with warnings enabled should then show no unchecked or rawtypes complaints coming from soundCache.